The resource storage tests are full of casts the compiler does not need: values wrapped in (Object) before being passed to setValueAt, the result of ResourceStorageTestSetup.getSkilledPerson() cast to the type it already has, and similar leftovers in the sibling test classes. They produce redundant-cast warnings and make readers wonder whether the casts steer overload choice or hide a real type mismatch. I'd like the tests cleaned up so they compile without these warnings and still check exactly what they check today.

In TestResourceStorage the update checks call resSt.setValueAt(vector, rt) once and then resSt.setValueAt(vector, (Object) rt) to assert that storing an equal tuple again returns false. testObjectAccess and the later test cast ResourceStorageTestSetup.getSkilledPerson() to SkilledPersonContact, even though it is assigned straight to a SkilledPersonContact variable. The helper probably already declares that return type, so the cast does nothing. The setup helper itself and TestResourceMonthStorage have the same pattern, with (SkilledPersonContact) (Object) double casts on PersonContact.getByForeignKey2 and (CommitHandler) casts on the knowledge base handed to storage.begin.

The (Object) casts on arguments are the part that needs care. If setValueAt or SkillDistance.distance has overloads, a cast to Object can pick a different method from the one chosen for the static type. I need to look at the overloads. The second setValueAt call has to reach the same method as the first, or the "returns false on an equal value" assertion would test something else. Dropping the cast is probably what the test meant all along, since both calls should be the same operation. For the double casts, a single cast only compiles if PersonContact and SkilledPersonContact are related. I keep that one cast because getByForeignKey2 returns the wider type. The intermediate Object goes, along with the comment in TestResourceMonthStorage that explains it. The CommitHandler casts can go only if the knowledge base type already implements CommitHandler. After that the now-unused imports are removed.

No new test is needed. The existing assertions are the pin: setValueAt true on the first store and false on the repeat, and distance of 0 for a resource to itself. They should pass unchanged, and the files should compile with no redundant-cast warnings.